The account-delete status mapper interface still depends on unclear helper types. It uses a utility call to signal an unhandled result, a custom state-flow implementation, and an opaque continuation type. The Kotlin implementations of the delete use case and the tests cannot line up with it cleanly. The interface should be expressed in standard Kotlin and coroutine types, so that implementers and callers share one contract.

Today AccountDeleteStatusMapper's default mapping ends by calling ComposeUtils3.throwNoWhenBranch() and then returning null. That unreachable return hides the intent, which is that any result type not listed must throw. collectStatus takes a StateFlowImpl and a qu1 continuation, and these do not match what Kotlin code passes: a MutableStateFlow and a kotlin.coroutines.Continuation. The main use case now overrides deleteAccount with MutableStateFlow<AccountDeleteViewState>, so the Java signature has to accept the public interface type rather than one concrete implementation class.

I'll throw NoWhenBranchMatchedException directly. That keeps the "every new result type needs a branch" comment true and removes the dead return. I'll switch collectStatus to MutableStateFlow and Continuation and drop the unused unnamed imports. Other implementers and callers of collectStatus probably need a look so they compile against the new signature. A test should pin down that an unmapped result throws NoWhenBranchMatchedException. The activity tests should still drive deletion end to end.